The compiled selection tables for the change-country mutation still construct CompiledField and CompiledFragment through their constructors, with positional and named arguments such as subfields and args. The other selection objects in the test fixtures are moving to one builder style. This file should match them and build the same selection trees as before, so the fixtures stay consistent and keep compiling as the selection API evolves.

ChangeCountrySelections holds three lists. viewerFragmentSelections is __typename plus a Viewer fragment that reuses UserSelections2.userSelections. viewerSelections has a non-null viewer field whose subfields are those. changeUserCountrySelections has the nullable changeUserCountry field, which takes an input argument bound to the "input" variable through MutationDefinitions.inputVariable35. Each is built with the constructors, and the names differ across files: here it is subfields and args, while PriceDistributionSelections used selections and arguments. That inconsistency is why I'm moving everything to CompiledField.Builder and CompiledFragment.Builder. The builder's .arguments(...) and .selections(...) calls are used the same way everywhere. It is the style the argument in this file already uses through CompiledArgument.Builder.

Each builder should keep the same name and type. It should keep notNull() where it was set and leave it off where it wasn't, since changeUserCountry must stay nullable so a null response skips reading the viewer. The Viewer fragment's possibleTypes should stay the same, and so should the argument and variable. Whatever consumes these lists doesn't change. A test should confirm the mutation still parses a normal response and a null changeUserCountry response.